GuestActivity has some clumsy Java idioms. Its click listener reaches the activity through a copied local variable and an explicit cast to Context. The guest height is parsed through boxed Float values when a plain float would do. The same kind of clutter shows up elsewhere in the app. I want it cleaned up so the code is easier to read, and the behaviour must not change.

In goToMainFragment, the code stores `this` in a final local named activity so the anonymous View.OnClickListener can pass it to Toast.makeText, and it casts it to Context. Both the copy and the cast are unnecessary. An activity is already a Context, and GuestActivity.this refers to the outer instance from inside the listener. Once the cast is gone, the Context import has no use, so it goes too. For the height, heightFloat is declared as a boxed Float, set from Float.valueOf(0.0F), and filled by Float.valueOf(mGuestHeight). I'll make it a primitive float. The empty string becomes 0, and other input goes through Float.parseFloat.

The result has to stay the same. An empty string still gives 0. Input that can't be parsed still throws NumberFormatException, which the existing catch swallows, leaving 0, so the completeness check can warn the user. I should confirm how heightFloat is used after this point in case anything relies on it being an object, though auto-boxing probably covers that. A test should pin the three cases: an empty height gives 0, a numeric string gives its value, and garbage input gives 0. The toast should still appear when the user info is incomplete. The related cleanups in the other files follow the same spirit, for example using Context.MODE_PRIVATE through the class and dropping redundant String.valueOf calls.